The book order screen misbehaves. If the user has no saved delivery address, loading the address list crashes, because the screen reads the first entry without checking that one exists. Order creation sends no explicit request method. The address and phone text shown on the order are decoded with a placeholder key, so they do not display correctly. The screen also still calls helpers through unclear one-letter names that the rest of the app has moved away from. The screen should tolerate an empty address list, submit the order as a POST, show readable address details, and use the same helper calls as the other screens.

Right now `BookOrderActivity` talks to shared helpers through one-letter methods: `TitleBarHelper.a().a(...)`, `ActivityJumper.a(...)`, `params.a(...)`, `PreferenceUtils.a(...)` and `CipherUtils.a(...)`. These names say nothing about what each call does. Other screens, such as the register screen and the new collection and confirm-order screens, already use descriptive calls: `TitleBarHelper.getInstance().setup`, `addBodyParameter`, `preferences.getString` and `startActivityAndRecord`. I want this screen to match them, so the title bar, request building and navigation all read the same way everywhere.

There is a real crash in the `list_address` branch of the result handler. It casts the result to `AddressInfo` and then calls `getData().get(0)` to get `addressId` and to fill the address views. A user with no saved addresses gets an empty list back, and `get(0)` throws. I'll return early when the list is empty. The address views then stay blank and `addressId` keeps its earlier value. I'm not adding a prompt to create an address here, because this change is about not crashing. I'm also not adding a null check on `getData()`, because the code already calls it directly. It is probably worth checking whether the server can send null there, as the collection screen guards against that case.

Order creation currently passes `null` as the method to `httpRequestClient.createOrder`. The new collection screen passes `HttpRequestClient.POST_METHOD` to its request, so I'll do the same here. The order fields are all sent as body parameters, so POST is the right method. Relying on whatever the client does with `null` is fragile.

In `fillAddress`, the address and phone number are decoded with `CipherUtils` using the placeholder string "CHANGEME". I'll switch to `CipherUtils.decrypt` and pass the key value the address data actually needs. The try block around this stays as it is, so a decoding failure is still caught instead of crashing the screen.

For navigation after an order is created, I'll call `ActivityStack.getInstance().startActivityAndRecord(this, intent_book, true)` in place of `ActivityJumper.a`. The intent extras stay the same: type "6", the total and the order number. The request bodies for `ordersadd` and `getdeliverylist` keep the same keys and values. Only the calls that add them and read `guid` and `uid` change, and those now use the `preferences` field the other screens use. This needs the `ActivityStack` import. I still need to check that `ActivityStack` and `preferences` exist as I expect in the manager package and in `BaseActivity2`.

For tests, I want to pin down four things. First, an empty address response must not throw and must leave the address views unfilled. Second, a non-empty response must set `addressId` from the first entry and fill name, address and phone. Third, the order request must go out with the POST method and the same seven body parameters, including the fixed extra charge of 12 added to the total. Fourth, a successful order must start the next screen with type "6", the total and the order number. A check that `fillAddress` turns a known encoded value into readable text would catch the wrong-key problem if it ever comes back.